The air-time top-up screens and the sign-up screen each keep their progress dialog in a field shared by every instance of the fragment class. That dialog is built from the hosting activity, so it can outlive its fragment and point at a stale or destroyed activity after recreation or when two instances coexist. Each fragment should own its own progress dialog, tied to its own lifetime, so showing and dismissing it always affects the current screen.

Right now `dialogProgress` in the third top-up fragment is a `private static AlertDialog`. In `onCreate` it is assigned through the class name from `Tools.setProgressDialog(activity)`. The verification-code flow then shows it before `airTimeTopUpViewModel.sendVerifCode` and dismisses it in both `onResult` and `onError`. Because the field is static, every creation of this fragment overwrites one class-wide slot. That slot also holds a dialog bound to whichever `MainActivity` created it last. After a configuration change or back-stack re-entry, a callback from an older request can probably dismiss or keep a reference to a dialog that belongs to another instance or to a dead activity. There is no reason for this to be static, since it is created per instance anyway.

My fix is to make it a plain instance field and drop the class-qualified accesses, which leaves the show and dismiss logic as it is. I'm not wrapping it in a weak reference or a lifecycle-aware holder, because an ordinary member already scopes it to the fragment. The same pattern sits in the first and second top-up fragments and in `SignUpFragment`. I'll change those too and update the sign-up comment that calls the field static. One edge case needs a look: an async callback that arrives after the fragment's view is gone still calls `dismiss` on its own instance's dialog, and `navController.navigate` may then run on a detached fragment. A test should recreate the activity mid-request and check that each fragment's dialog is dismissed independently.